Using the Citizens integration on an NPC that is not currently spawned breaks. Running "iaentity citizens <id> model ..." on a despawned NPC should remember the model and show it once the NPC spawns, but today it fails because the code assumes the NPC already has a live entity. Changing the player skin or playing or pausing an animation on a despawned NPC fails the same way. These commands should quietly do nothing, or defer, while the NPC is despawned, so admins can set up NPCs before they appear in the world.

Several paths in CustomEntityTrait call npc.getEntity() unconditionally. changePlayerSkin, playAnim and pauseAnim each look up the renderer with CustomEntityManager.getInstance().getEntityByUuid(npc.getEntity().getUniqueId()). fixEntityType passes npc.getEntity() straight to CustomEntityChecker.isCustomEntity, and the model-setting method casts npc.getEntity() to LivingEntity for attachToEntity. When the NPC is despawned there is no entity, so each of these probably hits a null and throws, rather than hitting the existing "activeModel != null" guards.

For the three renderer lookups I'll route through getRenderer() instead of repeating the UUID lookup. I need to check that getRenderer returns null for a despawned NPC rather than dereferencing the entity itself; if it does, the existing null checks already give the "do nothing until spawned" behaviour the changePlayerSkin comment describes. In fixEntityType I'll test npc.isSpawned() first and force the type to ZOMBIE in that case, the same outcome as for a non-custom entity, so the NPC has a valid base type to spawn as. In the model-setting method I'll return null before attachToEntity when the NPC is not spawned. Whatever that method records before that point about the chosen model should still be kept, and onSpawn should pick it up. I need to confirm onSpawn really attaches the model from that stored state, and that callers handle the null return.

The test should create a Citizens NPC as a SLIME without spawning it and run "iaentity citizens 0 model zoo:bat". It should then spawn the NPC and check that CustomEntityManager reports a model with namespaced id zoo:bat on its entity. That covers both the missing crash and the deferred attach.